The audio screen's Robolectric test pins the track list to fixed titles: "Tone 1", "Tone 2", "Local stream" and "Remote tone". It breaks whenever the screen's track resources change, and now its track list has to carry a playlist link to the local stream server, so other tests also need that server running. The test also leaves its activity and services alive after each run. Several rules have no test: refusing sounds for streams, without storage or permission, or without a phone; not asking a stream again for a status page it lacks; and track info surviving recreation.

Today AudioScreenTest binds 127.0.0.1:8089 in its own retry loop and serves three paths. /stream returns a Shoutcast status page, /tones.m3u returns a one-entry playlist titled by m3uTitle, and /tone.wav returns tone_1.wav. Every test names rows by literal titles, and the metadata stub opens tone_1.wav by name. The first-row check expects exactly four titles in order. The refresh test reads row index 3. That only works while the screen's arrays are what they are now. Once the track set includes a playlist link, PlaylistManagerTest also needs a server on the same port, because expanding the playlist fetches from it. I expect four items after expansion there, and PlaylistTest now expects isExpandable to be true.

So the port loop goes into a small shared StreamServer.start(handler) that keeps the same retry on BindException: up to 3001 attempts, 200 ms apart. Both test classes call it. Copying the loop into PlaylistManagerTest is the other option, but then the two copies drift, and only one place should know the port.

In setUp I derive the titles from the arrays instead of hard-coding them. I walk titles from the end and shift each asset into otherAsset. That leaves asset as the first asset and otherAsset as the second. I also keep the first stream's title. The tagged data source opens the file that belongs to asset, not a fixed name. The description check indexes descriptions by asset's position. For the row-list check, a file ending in .m3u contributes the remote title, and anything else contributes the title at the running position. The refresh test finds rows by title through row(), so it no longer depends on position. The m3u title field becomes remote, and the refresh test keeps the old value to find the first row. launch() no longer needs to return the activity since it already stores it. The rowMenu overload that returns entries is renamed rowMenuEntries so it cannot be confused with the one that taps an entry.

tearDown now pauses, stops and destroys the controller and destroys every started service before stopping the server. Without that, receivers registered by one test stay registered through later ones. PlaylistAdapter currently registers its cache receiver in onAttachedToRecyclerView. That probably outlives the window, so I move registration to the RecyclerView's attach and detach-from-window events, registering at once if the view is already attached.

New tests pin the rules down. Denying WRITE_EXTERNAL_STORAGE, which I expect as the first requested permission for a notification sound, must leave no sound set. Choosing an alarm sound for the stream must show unable_to_set_live_stream. With storage removed, a notification sound must show unable_to_set_no_external_storage. The alarm and notification defaults must stay null throughout. With PHONE_TYPE_NONE the row menu must not offer the ringtone entry.

For the stream that has no status page, a statusPage flag makes /stream serve the wav as audio/x-wav. Track info must then show an empty shoutcast line, and a second open must show the plain stream title. /stream must be hit exactly once, because the answer should be remembered rather than asked again. Finally, after controller.recreate() the track info dialog must still be showing with "Test Artist", which means it has to be restored with the activity rather than built only on a tap.